The rap qualities selection handler in the diamond search form no longer builds against the current UI helpers and shared form code. It needs to compile again and keep its behaviour: deduplicated titles are mapped into the search filter and the selected count is shown.

Today the handler imports `updateVisibility` from `ui`. The neighbouring handlers for white colour and culet conditions are moving to `app.ui.setVisibleOrGone`, imported under the name `updateVisibility`. I'll do the same here so existing call sites keep their name and nothing else in the class has to change. On selection, the handler deduplicates the view's `selectedItems` and passes them through `CollectionUtils.fromSet` before the `TitleToShortMapper` runs. That helper's exact contract is uncertain to me. The multi-select's selection is now exposed as a plain `List<String>`, so I'll use `toSet().toList()` instead. It still removes duplicate titles, and it keeps the first-seen order because Kotlin's `toSet` preserves insertion order.

The `CollectionUtils` import stays for now. I still need to check whether anything else in the file uses it, or it becomes an unused import. I should also confirm the mapper accepts a `List`. The count deliberately still comes from the raw selection size, so it can exceed the mapped list when titles repeat. A test should pin down that repeated titles yield a deduplicated filter in first-seen order, while the count reports the raw number.